SimpleProgressBar reads its custom attributes through a styleable holder in a shared core library package. It should instead take them from the app's own resource declarations, where the view's attributes are defined, so that the view builds against the app's resources. The colour defaults and behaviour must stay the same.

Right now the SimpleProgressBar constructor calls obtainStyledAttributes with Styleables.SimpleProgressBar from lib.core.res. It reads two colours, cxProgressColor defaulting to opaque white and cxProgressBackgroundColor defaulting to light grey, and then recycles the TypedArray. The attribute set is declared in the app's res/values/uileaves.xml, so the generated IDs live in the app's R class. I want a small holder in app.strings that exposes the styleable array and the two index constants straight from R.styleable. I prefer that to scattering R.styleable references through the view, because the constructor keeps the same shape and only the import and class name change.

The default colours, the order in which attributes are read, and the recycle call all stay as they are. I should still check whether other views or files import the old Styleables class before anyone drops it. A test should inflate the view with and without the two attributes set and confirm that each paint colour matches the attribute or falls back to its default.